The crew screens still refer to the crew state manager and the feature-lock helper by their old class names. The project is moving to a new naming for these services, and the crew-related screens should use it. The no-crew screen in particular must keep working exactly as today: the troop lock popup closes it, it loads the crew index, searches, joins, and reacts to every crew event. Mixed old and new references risk handlers that silently never fire, so every crew event subscription here has to follow the rename together.

Today CrewNoneScreen gets the crew service with App.getManager(CrewManager.class) in four places. It calls loadCrewIndex in onCreate, searchCrew when a search starts, joinCrew when the user picks a joinable crew, and getCrews inside createUtilityBar. In onActivate it calls the static FeatureLockManager.showLockPopup("troop", this::close) so a locked troop feature closes the screen. Its reactions are ThreadedCall handlers keyed on classes nested in CrewManager: CrewSelected, CrewCreated, CrewSearchResult, CrewIndexLoaded, CrewNotFound, CrewSearchFailed, CrewJoinFailed and CrewJoined.

The need comes from the wider rename. The crew state holder becomes CrewStore, and the lock popup entry point moves to Events.showLockPopup. The lookup class, the nested event types and the popup call all have to follow. I rename every reference outright. I could instead leave CrewManager as a thin alias or subclass of the new class, but that looks risky. App.getManager is keyed by class, so an alias would probably resolve to a different instance or to nothing. Worse, the ThreadedCall dispatch matches on the exact event class. If this screen kept listening to CrewManager.CrewJoined while the store posted CrewStore.CrewJoined, nothing would fail to compile if the old type still existed, but onCrewJoined would simply never run. The spinner would then stay up and the spinning flag would stay set. A clean, complete rename avoids that silent split.

Behaviour should not move at all. The spinning flag still makes onCrewSelected ignore selections while a join is pending. onCrewSearchResult, onCrewNotFound and onCrewSearchFailed still check layout.searching, so late results cannot overwrite the index listing. onCrewJoinFailed still re-enables contentTable and dismisses the spinner. onCrewJoined still acts only when this screen is the top screen. onTroopsChanged still closes on CrewCreated. I am touching only type names, not conditions or ordering.

Several other screens need the same treatment in one go. CrewRequestScreen uses the crew service for acceptInvite and rejectInvite, and it also calls the lock popup, including the boolean form in onRequestClicked. It listens to InviteAccepted, InviteAcceptFailed, CrewJoinFailed, CrewJoined and CrewUpdated. It also subscribes to RequestAccepted from CrewRequests, which is being renamed to CrewNotificationHandler. CrewCreateScreen uses the service for the crew cost, its currency and createCrew, and it handles CreateFailed, CrewSearchFailed and CrewCreated. Its spend animation calls move from CurrencyAnimations to CurrencyAnimator. CrewMainScreen finds the manager through injector.findManager, keeps it in a field, and listens to CrewEdited, CrewFetchFailed and CrewUpdated. Names like the local crewManager and the field crewEvents can stay for now; they are only variables. Any remaining references elsewhere still need a look, ideally with a project-wide search for the old names.

One edge worth noting is the two overloads of the lock popup: one takes a callback and one returns whether the feature is locked. Both need to exist under Events with the same semantics, or the request screen will send a request while the feature is locked.

A test should pin down that each handler on CrewNoneScreen actually fires when the store posts its event. Posting CrewJoinFailed should leave the screen touchable again with no spinner. A CrewSearchResult that arrives after search mode ends should leave layout.crews unchanged. A locked troop feature should close the screen through the popup callback. Equivalent dispatch checks on the request, create and main screens would catch any listener left pointing at a stale class.